When a student reopens a hotspot question they had already answered, the marker drawn can come from another question's saved answer. Even when the right point shows, submitting without tapping again loses it. The saved point for this question should show and should count as the answer.

Today the student's point is taken from `questionAnswer?.firstOrNull()`, so whichever answer comes first in the list gets drawn, whether or not it belongs to this question. I'll pick it with `find` instead, comparing `questionId.toString()` to `question?.id`. Separately, `initUserPosition` only draws the marker. The `x` and `y` fields that hold the answer are set only by a tap, in view pixels. So a drafted point that is shown but never re-tapped is probably not what gets submitted.

I'll seed `x` and `y` from the drafted point, only when it has exactly two values, to match how `initUserPosition` treats pairs. The point is scaled from the bitmap's width and height to the image view's size, so it is stored in the same units a tap uses. This runs inside `imageView?.post`, so the view has been laid out and has a real size. A null view falls back to 0.

Tests should cover two cases. First, reopening with another question's answer listed first must still show this question's point. Second, submitting without tapping must send the drafted point.